The duration formatter's parameter is called `durationSeconds`, but it actually receives a tick count, and the value derived from it has the unclear name `durationNoTick`. Readers can easily pass seconds by mistake. The names should say what the values hold, and the output should not change.

The formatter returns an empty string when its input is below 20, then divides by 20 to get whole seconds, splits that into minutes and seconds, and prints them as two-digit `mm:ss`. The comment already says 20 ticks is one second, so the input is clearly ticks. The parameter name `durationSeconds` says otherwise, and the intermediate `durationNoTick` does not say what it is. A caller trusting the signature would pass seconds and get values shown twenty times too small. I rename the parameter to `durationTicks` and the quotient to `durationSeconds`, so each name matches its unit.

I am keeping the threshold, the arithmetic and the format string exactly as they are. This is purely a rename, and behaviour must not shift. Existing callers probably need no change because Java parameter names do not affect call sites. A test should check that 19 gives an empty string, 20 gives "00:01", and a larger value such as 1200 gives "01:00". In the clock item I am also renaming the misleading `fullVillagerId` map-key variable to `mercenaryName` in the same spirit.